The news tests have small readability problems that make them harder to scan and maintain. The comment-paging scenario keeps a second name for the page view it already holds, so two names refer to the same view. The main-looper idling is written with a fully qualified class name in several places. Nearby test documentation also mentions an issue number that tells a reader nothing. I want these tests tidied so they read consistently. What the tests check and how they behave must stay exactly the same, since only clarity is meant to improve.

In the comment-paging test, after the sign-in activity finishes and the story is paused and resumed, the code sets a local `signedIn` to `page` and then uses `signedIn` for everything. That covers finding the `list`, reading `comment_count`, finding the `mPullRefreshView`, clicking `footer`, and the final await on the count reaching `total + 1`. The alias adds nothing. It never points anywhere but `page`, so a reader may wonder whether a different view is meant. I drop it and use `page` directly. The lambda passed to the final `Backend.await` captured `signedIn`. It will capture `page` instead, so I should check that `page` is effectively final or a field, or the capture will not compile. It is probably already used that way elsewhere in the test, but it is worth a look.

The same test, and the tab-two test that opens `news_list` and later picks the first `menulist` item, call `shadowOf(android.os.Looper.getMainLooper()).idle()`. I switch these to the short `Looper`. For that to compile, `android.os.Looper` has to be imported at the top of the class. It may already be imported for other uses. If not, I add the import. I prefer the import to leaving the fully qualified form in some places and the short form in others. Mixing them is exactly the inconsistency I want gone.

I thought about going further, for example pulling the repeated idle call into a helper. That would add a new name for a one-line call and widen the change past a tidy-up, so I leave it. The assertions stay untouched: the footer-height check, the 10 then `Math.min(total, 20)` row counts, the "评论成功" toast, and the first-row text. In the records test class, the Javadoc line about leave requests, lookup, proof and certificates ends with "(issue 7)". I remove that reference so the summary only describes what the class covers.

No new test is needed. The point is that every existing assertion passes unchanged. Running the news and records tests and seeing the same results confirms that nothing but naming moved.